The add-task bottom sheet's content composable is named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase names, and lint flags it. The content also reads and writes its MutableState holders through a row of tiny private helpers, one per field, plus separate ones for toggling a child and saving. Each of them only wraps a `.value` access, so the form is harder to follow than it needs to be. The sheet should behave exactly as it does now, while the code reads as ordinary Compose state access under a conventional name.

Today `AddTaskSheet` owns the form state as plain `remember { mutableStateOf(...) }` holders for title, notes, hasDue, dueMillis, assignPartner, selectedChildren and showDatePicker. It passes them into `ColumnScope.addTaskSheetContent`, a lowercase-named `@Composable` extension. Inside that content, every read and write goes through a top-level private helper such as `readTitle`/`updateTitle`, `readHasDue`/`updateHasDue`, `openDatePicker`, `readDueMillis`, `readAssignPartner`/`updateAssignPartner`, `readSelectedChildren`, `toggleChild` and `saveTask`. Each helper is a one-liner around `.value`, except `saveTask`, which calls `onSave` and passes `dueMillis.value.takeIf { hasDue.value }` so that no due time goes out while the switch is off.

Two things bother me. The first is the name. Compose expects composables that emit UI and return Unit to be PascalCase, so `addTaskSheetContent` looks like an ordinary function and gets flagged. The second is the helpers. They add indirection without adding meaning: a reader has to jump below the content composable to learn that `readTitle(title)` is just `title.value`. They also spread the form's logic away from the controls it belongs to.

I could instead lift the state into a small holder class or a state object with methods. The presence of the helpers almost suggests that. But that changes the shape of `AddTaskSheet` and its call site, and it is more machinery than a form this size needs. Inlining the `.value` accesses keeps the MutableState parameters, so the signature stays the same apart from the name and the host barely changes. Only the call site and the comment in `AddTaskSheet` that mentions the content by name need updating. I'll also keep the saveTask comment about passing the due time only while the switch is on, moved next to the `onSave` call, because that rule is the one non-obvious behaviour in the block.

Behaviour has to stay identical. The date row appears only while `hasDue.value` is true, and turning the switch off leaves `dueMillis` alone, so turning it back on shows the earlier date. Tapping the date row sets `showDatePicker.value = true`. A child row toggles by removing the id when `selected` and adding it otherwise. `selected` is computed per row from the current set during composition, which matches what `toggleChild` got before. The save button stays enabled only when `title.value.isNotBlank()`, and save still sends `null` for the due time when the switch is off. Reads now happen directly in the composable body instead of through helpers, but the helpers were called from the same places, so snapshot reads and recomposition scopes are effectively unchanged.

After the rename I need to check that nothing else in the file still refers to `addTaskSheetContent` or any of the deleted helpers. `MutableState` may now be unused in this file's imports, which I should check and clean up if so. The function stays a `ColumnScope` extension because it is called inside a `Column` and probably uses `ColumnScope` modifiers.

A test should pin down the user-visible contract rather than the structure. Saving with the due switch off must hand `onSave` a null due time. Turning the switch off and on again must keep the previously picked date. Toggling a child twice must leave it unselected. The save button must stay disabled for a blank or whitespace-only title.